In the Lotus Notes configuration panel, the Path and INI File fields show only a label and a text field. The buttons meant to go with them never appear, so users cannot browse for a location. Each button should appear next to its field.

The method that builds displayComponent uses GUIHelper.addTo in a GridBagLayout. It puts clPath and ctfPath at rows 0 and 1, and clINIFile and ctfINIFile at rows 2 and 3, all in column 0. Nothing is placed in column 1. So cbPath and cbINIFile, which are probably created with their listeners elsewhere in the class, are never added to the panel and stay invisible. I need to confirm they are declared and initialized before this method runs. If they are not, adding them will fail.

The fix is to place each button in column 1 on the same row as its text field: row 1 for cbPath, row 3 for cbINIFile. Each uses WEST anchor with NONE fill, so the text field keeps its HORIZONTAL fill and the button keeps its natural size. I use the existing bI insets, which are presumably meant for buttons, instead of new values. A test should check that both buttons are children of the returned component, on the same rows as their fields.